When a library serves internal HTTPS from its own keystore file, the daily certificate check still treats it as an ACME-managed site and tries to renew a certificate it never issued. The check should only act when internal HTTPS is enabled and its keys come from ACME. Otherwise it should report that nothing was renewed, so these libraries' own certificates are left untouched.

Today acmeHttpsEnabledProvider in AcmeConfig combines INTERNAL_HTTPS_ENABLED and the INTERNAL_HTTPS_KEYS_SOURCE == ACME check with OrBooleanProvider. Its comment says either setting alone is enough. So a library with InternalHttpsEnabled=true and InternalHttpsKeysSource=keystoreFile counts as ACME-enabled, and the daily acme-check-and-renew-task goes after its certificate. Going the other way is wrong too: the keys source probably only matters when HTTPS is on (EmbeddedServerConfig). A leftover ACME keys source with HTTPS off should not count either. The fix is to switch to AndBooleanProvider and update the comment. I won't add a special case for keystoreFile inside the renew task, because every consumer of this provider should see the same answer.

For the test I'll add a case next to the others in CirculationMoreJobsTest. It writes both OPAC_WEB settings into ini_file (HTTPS on, source keystoreFile) and invalidates the cache so the new values are read. Then it calls POST /api/acme/renew-expiring as cr3 and asserts a 200 whose body contains "Certificate was not renewed". In a finally block it deletes those rows and invalidates the cache again, so later tests don't inherit the settings. A case for HTTPS off with an ACME source would also be worth adding later.